Across the app, magic numbers are scattered through the UI code. The favourites button id 1601, the favourite type codes (1100 for a team, 1102 for a championship), the football sport id 1 and the standings type codes (1000, 1010, 1020) are all literals. They are copied from file to file. A reader cannot tell what each one means, and a typo in any copy would break favourites or standings without warning. The values need to live in one shared, named place so every screen uses the same meaning. Behaviour must not change.

In the match header, `HeaderFicheMatch` gives the favourites `ImageView` the raw id 1601. When a user stars either team, it calls `addFavoris` with `Integer.toString(1100)` as the favourite type and 0L as the time. The comment already explains that team favourites use 0L while match favourites use the start time, but nothing explains what 1100 means. The adapters repeat the same habit. Several of them pass 1102 for championship favourites, some set `idSport = 1` for football, and the standings adapter branches on 1000, 1010 and 1020. The meaning of these numbers currently lives only in comments or in people's heads.

I want one holder for all of them: a `Constants` class in the helper package, with nested groups `Bouton`, `TypeFavoris`, `SportID` and `Classement`. Call sites then read as `Constants.TypeFavoris.equipe` and `Constants.SportID.FOOTBALL`. The values must stay identical to the current literals. Stored favourites already use these type strings, so any change to a value would orphan existing rows. The view id also has to stay 1601, because other code may look it up or lay out relative to it. That still needs a look. I am keeping the `Integer.toString(...)` wrapping so `addFavoris` receives exactly the same string as before.

In this header file, the change is the new import plus three substitutions: the button id and the two team-favourite calls. Other adapters need the same treatment for 1102, the sport id and the standings types. I should also search for any remaining literals I have missed. A small test should pin the constant values (1601, 1100, 1102, 1, 1000, 1010, 1020) so that a later edit cannot silently change the stored type codes.